Router calls across the app go through unclear short names (d.a.a.a.d.a_2, e_2, b(), a()) that are hard to read and maintain. MainActivity, the adapters, application startup and the test base should all use the router library's real public API directly, so navigation, injection and init code read plainly. Behaviour should stay the same.

MainActivity currently injects its route fields through a_2.b().a(this), right after ButterKnife binds the view. Other code does the same kind of thing with equally opaque names. The adapters navigate to ProjectDetailActivity through a_2.b().a(path). MyApplication checks and sets a static a_2.b flag around init. Nobody can tell from these names that this is ARouter's getInstance, inject, build and hasInit. Since the library's own facade classes are already imported elsewhere (LoginActivity's generated Autowired class), I'll switch every call site to com.alibaba.android.arouter.launcher.ARouter rather than keep the wrapper alive or add an alias.

In MainActivity the only change is the import and ARouter.getInstance().inject(this). It stays after ButterKnife.bind, where it sits now. The application init moves to ARouter.hasInit, _ARouter.init and afterInit. onTerminate calls destroy(). The test teardown resets ARouter.hasInit. Other files referencing the old package probably still need a sweep. A test should check that the main screen starts with injection done and that tapping a list item opens ProjectDetailActivity with the pid extra.